The article editor's sync receiver refreshes the content list through adapter calls with single-letter names like c(), d(), e() and h(). Nobody reading the code can tell which is a full refresh, an item change, an insert or a removal. Other screens use similarly ad-hoc names such as refresh(), refreshItem() and notifyItemAdded(). The receiver should use the standard RecyclerView notification calls so the list-update logic is readable and consistent across the app.

When a sync broadcast arrives, the receiver currently either clears the items list and reloads it from queryContentsByParent, or walks a remove-then-insert/replace pass. It tells the adapter about each step through c(), h(index), d(index) and e(index). The same applies to the single-content refresh path that copies from findContentById. From the call sites, c() is a whole-list refresh, h() follows a remove, d() follows an in-place set or copyFrom, and e() follows an add at an index. These line up with notifyDataSetChanged, notifyItemRemoved, notifyItemChanged and notifyItemInserted.

I'll use the standard RecyclerView.Adapter methods directly instead of adding descriptively named wrappers inside ArticleEditAdapter. Wrappers would only bring back another private vocabulary. The standard calls already say what happens, and they are what other adapters across the project are moving to as well, such as the chat, package-list and settings adapters. Whether the short names should stay on ArticleEditAdapter for any remaining callers is something I still need to check. The other call sites of d() and c(), like ArticleSaveRunnable, ArticleEditMenuListener, ArticleDragCallback and SetActivity, have to switch at the same time, and so does the comment in PrivacyOptionClickListener.

The ordering must not change. In the full-reload branch the clear is notified before the addAll. Removals are notified one at a time with the index that was just removed, before the insertion pass, so later positions stay consistent. A test should pin down that after a sync with rows removed, replaced and added, the adapter receives the matching removed, changed and inserted positions, and that the displayed list equals the database order.